The RecoverBinding constructor, like the other data-binding classes, takes parameters with meaningless names such as o, view, n and materialButton. Readers can't tell which argument is the binding component, the root view or the observed-field count. Give them descriptive names matching the fields and the ViewDataBinding contract.

RecoverBinding's constructor currently takes (Object o, View view, int n, MaterialButton materialButton, ...) and forwards the first three to super(o, view, n). The later view parameters mostly already carry their field names (divider, dividerTwo, icon, titleView and so on). The button does not. It stays materialButton even though it is the recover button. The generic names hide the fact that the leading three are ViewDataBinding's binding component, root view and local field count. I'm renaming them to bindingComponent, root and localFieldCount, and the button to recoverButton, to match the convention I'm applying across the sibling bindings.

This is a pure rename. Java parameter names don't affect callers, so the parameter order, the types and the super call's argument order must stay exactly as they are. The subclass implementations pass views positionally from the mapped array. The same rename goes into EditFeedbackBinding, RecordListBinding, AppItemBinding, ItemFileBinding, CheckableItemBinding, ItemFileSelectBinding and its Impl, including abstract setter parameters and javadoc that referred to "the int". Nothing behavioural changes, so the existing binding tests just need to keep passing.